Two order-screen behaviours have no coverage in the order-jobs tests. First, the cancel-order reason dialog on an unpaid order's details screen: if the system recreates the screen while the dialog is open, as on a rotation, the dialog comes back without its listener. Committing a reason must then just close it, without crashing and without cancelling the order. Second, after the user withdraws an after-sales application, the order must stop being blocked: confirming receipt should lead to the normal confirmation prompt instead of the refund warning. Both should be pinned so regressions show up.

Today the cancel test opens the details screen for an unpaid order, taps cancel, picks the second reason and commits. It only covers the happy path. The dialog is a DialogFragment tagged "cancel_order". After a recreation the fragment manager restores it, but the listener the activity handed it is gone. I want the test to show that this restored dialog is harmless. Committing closes it, and the order stays unpaid.

So I keep the ActivityController instead of calling get() at once. I open the dialog and call recreate(). Then I look the dialog up again by tag from the new activity, check the reason radio and tap commit. After idling the main looper I assert that no "cancel_order" fragment remains. I also assert that order(orderNo).getStatus() is still 0. After that, the original flow must run on the recreated activity, screen.get(). I call waitLoaded on it first, because its data loads again after recreation and the cancel button needs a loaded order. The rest of the test stays as it is, so a real cancel still works after a rotation.

The refund-blocking test already shows that an open application makes the confirm-receipt tap raise the refund dialog, titled order_refund_dialog_title. It then moves on to a refused application. It never covers the user withdrawing one. I route to "/app/my/afsadetails" with the applyId through ARouter, then build AfterSalesDetailsActivity from the intent that was fired. I wait until tv_refund_details_cancel shows, tap it, and confirm with tv_dialog_sure in the "confirm" dialog. Then I wait for the state title to read refund_details_title_refund_cancel.

The existing details screen has to notice the withdrawal. It probably asks the server again before it decides, so I use awaitAnswers before tapping confirm. The "confirm" dialog should now carry order_details_comfirm_recommend. I dismiss it with the cancel button so the order is not actually received, since the rest of the test needs it open. One edge follows from this. The withdrawn application can't be the one the server later refuses, so I file a fresh one with afterSale(1, orderNo, 1, "10.00") and assign it to applyId before refuseAfterSale.

The only new import here is AfterSalesDetailsActivity. The after-sales and goods job tests gain similar server-down and recreation checks, and this file just needs to stay consistent with the shared helpers they use. What this test must pin down is simple. A restored cancel dialog never cancels anything and leaves no fragment behind. A withdrawn application no longer changes which prompt confirm-receipt shows.